The Wi-Fi helper code has accumulated naming and style debris that makes it harder to read and review. A local in the DHCP gateway lookup has a name that reads like a typo of "wifiManager". The network-availability check uses throwaway-looking names for its context, network info and exception. It also passes a raw "connectivity" string to getSystemService where the framework constant exists. The scan-result loop carries a redundant cast, and the companion Connector class misspells its password field as "Widi". I want these cleaned up with no change in behavior.

This is a readability pass, and every change has to leave behavior exactly as it is. In getDHCPGateway the local holding the system WifiManager is called ifiManager, which looks like a typo. Elsewhere in this family of classes the same kind of object is called objWifiManager; the Connector class, for example, declares a field with that name. So I rename the local to match and use it for the getDhcpInfo call. The gateway formatting stays the same.

In isNetworkAvailable the names paramContext, localNetworkInfo and localSocketException read like placeholders. The exception name is also wrong, because the catch is for Exception and not a socket exception. I rename them to context, networkInfo and e. The literal "connectivity" passed to getSystemService is the value of Context.CONNECTIVITY_SERVICE, as the existing comment says. Using the constant states the intent directly and makes that half of the comment redundant, so I trim the comment to the part that still matters: any failure counts as no network. The return condition keeps its three checks (null, not connected, not available) in the same order, with only the variable name changed.

In the scan-result loop, iter is already typed as an Iterator over Map.Entry<String, ScanResult>, so casting iter.next() to the same type adds nothing. I drop the cast. The key-naming logic and its comment about HashMap order stay as they are.

Connector needs the matching fix: m_WidiPWD becomes m_WifiPWD, along with the constructor parameter and its javadoc, and the two uses in the open-versus-PSK branch. These are package-visible fields, so before renaming I still need to search for other references to m_WidiPWD.

Since none of this should change outputs, the existing behavior is what a test should pin down. isNetworkAvailable should return false when getSystemService throws, when there is no active network, or when the network is not connected or not available, and true otherwise. Connector should still set preSharedKey for a non-empty password and KeyMgmt.NONE for an empty one.